The "my" tab's row of recently watched videos does not behave well. Whenever the tab resumes, the whole page is refreshed, the user header included, just to pick up new history. Each time the row is redrawn it re-reads the history database and builds a brand-new row from scratch, so the row probably loses its scroll position. Returning from the player should update only the watched-videos row with the latest history, and tapping an entry should still play it. The home tab already has a horizontal-row section, and the "my" tab should reuse it rather than keep its own copy.

Right now MyFg builds its list from a DelegateAdapter holding the user header, an inner HistoryStrip section and the menu. HistoryStrip creates a horizontal RecyclerView as its single item. Its onBindViewHolder calls HistoryDao.queryHistory(1, 10), wraps the result in a new CmsHistoryItemHorizontalListViewAdapter, attaches a click listener that captures that list, and sets it on the row. onResume calls adapter.notifyDataSetChanged() on the outer adapter. So every resume rebinds every section, and every bind of the strip does a database query and swaps in a new row adapter. The inner list's state is thrown away each time, probably including its scroll position, and the header and menu get rebound for no reason.

HomeFg already has a RowSection that holds one horizontal row around a given adapter. HistoryStrip is nearly the same thing, with the data loading folded into the bind. I want MyFg to keep one CmsHistoryItemHorizontalListViewAdapter as a field, built once with an empty ArrayList in the init code and wrapped in HomeFg's RowSection. onResume then only calls history.setNewData(HistoryDao.queryHistory(1, 10)), so the database is read once per resume and only the history row's adapter is notified. I prefer this to keeping HistoryStrip and caching the query inside it, because the outer notifyDataSetChanged would still rebind the header, and the duplicated row-building code would remain.

To use RowSection from MyFg, it has to become a static nested class, because an inner class would need a HomeFg instance. Its onCreateViewHolder currently calls HomeFg's instance method row(adapter), which uses getContext(). So I move the row-building into a static row(Context, adapter) on RowSection, pass parent.getContext() in onCreateViewHolder, and have HomeFg.row delegate to it so the home tab's existing callers don't change. I'll also update the class comments to say the section serves both tabs. Once HistoryStrip is gone, MyFg no longer needs the LinearLayoutManager and List imports, and it needs ArrayList.

The click listener can't capture a list any more, because the data is replaced on every resume. It reads history.getData().get(i) when the tap happens, so a tap always matches what is on screen. The cast to CmsVodInfo is there because the element type getData() returns is unclear from here, and that still needs a look. The field starts empty, and onResume fills it when the fragment first appears, since resume comes after the view is set up. An empty history simply gives an empty row, as it did before.

A test should check several things. After playing a video and coming back, that video shows in the row. The user header does not rebind on resume. The row keeps its scroll position across resumes. Tapping an item after the data has been refreshed starts the player with that item's vod id and name. The home tab's rows should still look and behave as before, now built through the static helper.